The doctor-list filter test checks more than the filtering it is meant to cover. It asserts the dropdown button's text colour before and after a choice, which is styling rather than filter behaviour. After "全部科室" it requires 李明 in the list when one doctor from outside 骨科 is enough to prove the filter widened. It also repeats a sort-order check that the exact list comparison already makes. I want the test to pin down only what the filters, sorts and dropdown windows do, so it fails on real regressions and not on colour or data changes.

Today the static helper `button` returns the TextView inside a dropdown button. It has two users: `label`, which reads the button's text, and the dropdown test, which compares that TextView's `getCurrentTextColor()` with `R.color.green` while "骨科" is chosen and expects a different colour after choosing "儿科". These colour assertions tie the test to a visual detail. The label and the list contents already show that the choice took effect. Once they go, `label` is the only caller, so I fold the lookup into `label` and drop `button`.

In the combined-filters test, the check after "全部科室" asks for both 李明 and 刘洋. The point is that widening from 骨科 to all departments brings back a doctor the department filter hid. One such doctor shows that, so I keep 刘洋 and drop 李明, who probably depends on seeded data that this test should not have to know about. The test's own `appraises` record points at doctor id 3, but I don't know whether that is 刘洋 or 李明, so that needs a look in the seed data before I finalise this. At the end of the same test, `assertEquals("[赵强, 陈静]", doctors(list))` already fixes both membership and order under "评价最多". The extra `indexOf` comparison over `texts(list)` adds nothing, so it goes.

What stays pinned: the preset "骨科" shows as checked in the window. Choosing "儿科" closes the window, updates the label and leaves only 陈静. Province then city narrows the list, and the sort label and its resulting order are exact. I have to be sure no other test in the package uses `button` before removing it.